In the video recorder screen, pausing playback of a recorded clip does not keep the playback position. Resuming can then start from the wrong point. Separately, tapping switch camera when the camera preview is not set up can crash the screen. Both should behave sensibly.

In the pause branch, the handler hides iv_pause, removes the updateThread callback, sets isPaused and calls mVideoView.pause(). It never records where playback stopped. Some VideoView implementations lose or reset their position after pause or surface recreation, so resuming probably begins at the wrong spot. I'll capture mVideoView.getCurrentPosition() into pausedPosition just before pause(), while the player still reports a valid position. The resume path, and probably onResume, still needs a look to make sure it seeks to pausedPosition. Otherwise storing it does nothing.

The SWITCH_CAMERA branch only checks numberOfCameras > 1. It checks mPreview only inside the recording sub-condition, yet the rest of the branch probably uses mPreview unconditionally. A switch request that arrives before the preview exists, or after it is released, would then fail. I'll guard the whole branch on mPreview != null rather than add null checks at each use, so the request is simply ignored. Tests should cover pausing and resuming at the same point, and a switch request with no preview that causes no crash.